On the hard-category page, products never load when the product-filter request returns no usable filters or its JSON fails to parse, because the product fetch only runs on the success path. Touching the sidebar with an empty filter list also breaks, since it needs at least one filter. Products should load either way, and the sidebar should tolerate having no filters.

Inside the filter response handler, GetCgts() is only reached from the innermost branch that caches the filters through AppManager.putProductFilters and appends them to mFilters. If that branch is skipped, or a JSONException is caught, the product list is never requested and the page stays empty. I'm moving the GetCgts() call after the try/catch so it runs once whatever the parse outcome. I'm not adding a second call in the catch block, because that would risk calling it twice on one path.

This means the page can now show products while mFilters is empty. The sidebar listener scales index by one less than the filter count, and the existing comment says it needs at least one filter. So I'm guarding the touched branch with !mFilters.isEmpty() to avoid indexing into an empty list. A test should cover a malformed filter response, which should still fetch products, and a sidebar touch with no filters, which should not crash and should not show mDialog.